The "My Answers" list misbehaves in two cases. If the user isn't logged in when a refresh is triggered, the pull-to-refresh spinner never stops. If the server returns an empty body, the screen can crash. Both cases should end the loading state cleanly.

In getAnswerData, the early return for an invalid login leaves swipeLayout still refreshing. A pull-to-refresh, or probably the initial load, then shows an endless spinner. In onResponse, the code goes straight into the isrefresh branch and presumably reads response.body() later. A non-2xx response or an unparsable payload gives a null body, which probably ends in a NullPointerException or a half-updated adapter.

For the login case, calling swipeLayout.setRefreshing(false) before returning is enough, since the adapter has nothing to finish. For the null body, I'll reuse BravhTools.LoaddingFinishFalure(myAnswerAdapter, swipeLayout) and return. That call presumably already handles the failure path, so the adapter's load-more state and the spinner end the same way as on a network failure, and I avoid writing that cleanup again here. I'll do the null check before myAnswers.clear(), so a failed refresh keeps the existing items. Tests should cover a null body during a refresh, with the list unchanged and no spinner left, and the logged-out call, with refreshing stopped.